Fragment transactions in the base activity are set up through opaque helpers. It calls `v()` to get a manager typed as `la`, then wraps it in `new x9(...)` typed as `va`. That is hard to read and keeps the code off the standard AndroidX fragment API. Fragment setup should use the standard support fragment manager and transactions, the same way as the other activities.

Right now, BaseFragmentActivity gets its fragment manager from `v()`, which returns the unclear type `la`. It builds each transaction by constructing `x9` around that manager and holding it as `va`. This happens in two places. One commits the queued `PendingTransaction` list, and the other adds new content while the activity is resumed. I'm switching both to `getSupportFragmentManager()` and `beginTransaction()`, typed as AndroidX `FragmentManager` and `FragmentTransaction`. Then the unused `la`, `va` and `x9` imports can go. Asking the manager for the transaction is better than constructing a concrete transaction class directly. It also matches the same move in LoginActivity, WebViewActivity, KontoDetailsActivity and the tabbed subclass, which now overrides `fragmentManager()` to return `FragmentManager`.

The calls that follow, such as `tx.a(0, newContent, tag, 1)`, stay as they are. I still need to check that they resolve on the new transaction type. Any other callers of `v()` in this class probably need a look too. A test should confirm that pending transactions still commit on resume and that content is still added with its tag.